The base activity imports a superclass `d` and an EventBus annotation `m_2` whose meaning is unclear and which do not match the public AndroidX and EventBus APIs. It should build against the real libraries and still receive EventBus messages on the main thread.

Today `BaseActivity` extends `androidx.fragment.app.d` and marks `onMessageEvent(EventBusEvent)` with `org.greenrobot.eventbus.m_2(threadMode = ThreadMode.MAIN)`. Neither name is part of the published public surface of those libraries, so the class probably fails to compile against the declared dependencies. Even if it did compile, EventBus finds handler methods through its `@Subscribe` annotation, so this method would probably never be treated as a subscriber. I will point the imports at `FragmentActivity` and `Subscribe` and keep the method body and `ThreadMode.MAIN` as they are. Extending plain `Activity` would be the wrong fix, because subclasses likely depend on fragment support.

The unclear name `m_2` also appears in `BaseFragmentActivity`, `BaseFragment` and `BaseApplication`, along with `d` in `BaseFragmentActivity` and further unclear names in `BaseApplication`, and those need fixing in the same pass so the module builds as a whole. The other subclasses and subscribers still need a look. A test should build the module, register an activity, post an `EventBusEvent`, and check that `onMessageEvent` runs on the main thread.